The settings screen checks whether the number field is blank through an unclear helper, `w12.s`, instead of the standard Kotlin string utility. The code is hard to read and trust. Blank-field handling should use the standard library so that blank input still counts as zero and validation reads plainly.

In `settingsScreen`, the number field's text is read from `numberText`. If it is blank, "0" is substituted before `SettingsScreens.parsePercent`. The field counts as valid unless the raw text is non-blank and the parse returns null. Both checks call `w12.s`, whose meaning is unclear from its name. Other screens need the same cleanup: the quote editor's discount, deposit and tax fields, plus several `TextUtil.isBlank` and `TextUtil.trim` calls. So I'm moving everything to `kotlin.text.StringsKt`. A local helper would only rename the same obscurity, so I'm not writing one.

Behaviour should not change, provided `w12.s` really is a blank check. I still need to confirm that. If `w12.s` only tested for empty strings, whitespace-only input would now become "0" and validate. A test should pin down that "", "   " and "12" are valid, that "1x" is invalid, and that blank input is parsed as 0.